The job tests that start the main activity signed out, such as the Wi-Fi-only download test, no longer match what happens on a device. A signed-out start now opens the login screen, and its view model creates ML Kit clients. Signing in then leaves the test on the login instead of home. The tests need to start the way a device does and reach home after sign-in.

Today WifiOnlyDownloadTest starts MainActivity, creates a user with newUser, and goes straight on to write the loan and use the download flow. That assumes the app ends up on home once the user exists. A signed-out start now opens the login first, and its view model makes ML Kit clients. On a device, ML Kit's init provider has already set up MlKitContext at process start. Under Robolectric nothing does, so those clients probably fail unless the test does that setup itself. BookPageJobTest already does this inline with a list of registrars. I don't want to copy that list into every job test, so I'll move it into a shared helper, MlKitStart.init(), and call it from a @Before.

The second gap is navigation. Once signed in, the login screen is left by its own path back, so the test has to call activity.navigateHome() and then idle() before it seeds Firestore or checks what is on screen. The same two changes apply to AudioBookJobTest, AudioDownloadJobTest, JoinGroupJobTest, PaperBookJobTest and BookPageJobTest. The tests should show that a signed-out start with ML Kit set up reaches home without an uncaught exception, which Uncaught.check() after each test already enforces.